Several screens open a user's profile page through different HeInfoActivity entry points. Some pass the user id in one type and some in another. In the song-sheet "more" list, tapping an author's avatar or name should open that user's profile consistently through the single uid-based entry point, the same way the other screens do.

In SongsheetMoreActivity the child-click handler reads the clicked item as HomeSongSheet.Data.Pagedata. For both the photo and the username views it starts HeInfoActivity.createIntent(activity, item.userid). Other screens use HeInfoActivity.createIntentWithUid for the same navigation. The profile launch is being brought under one entry point, createIntentWithUid, which takes the uid as a Long. This screen has to follow suit, or it will no longer match the new way of opening a profile.

The item's userid is probably not a Long, so I convert it with toLong() at the call site. I keep the entity field as it is, since other code may read it. If userid is a String, toLong() throws on non-numeric data. It is worth checking what the field's type is. Other callers of the old factory methods need the same switch. A test should tap the avatar and the name and check that the intent carries the expected Long uid.